The inner class in ReportInScreen that represents a queued field change for recalculating calculated columns has names that say nothing about what it holds. Its fields are called name, alias, key and hint, but they actually hold the report code, the record id, the field key and the new value. Its "checked" flag really means the change has been superseded or dropped. The accessors getKey3 and getBottom are just as opaque. I want the type, its fields, accessors and flag, and every caller in the calculation pipeline, renamed to say what they mean. Behaviour must not change.

Today ReportInScreen keeps a ConcurrentLinkedQueue of small task objects, one per field change. When a record field changes, the screen builds one from the record's report code, record id, the changed field's key and its value. It then scans the queue for entries matching on key, record id and report code. If a matching entry holds a different value, that entry gets its flag set. If the value matches and the entry is not yet flagged, the new task is flagged and never queued. Unflagged new tasks are added to the queue and submitted to the background executor as a CalculatedFieldUpdater.

The logic is fine, but the names hide it. The constructor takes (name, alias, key, hint), yet the call site passes report code, record id, key and value. The accessors getName, getAlias, getKey3 and getBottom read as nonsense at each comparison. The flag is called checked, but CalculatedFieldUpdater, CalcScriptRunnable, CalcEvaluateRunnable and CalcResultCallback all read it as "this work is superseded, skip it or don't write". That mismatch makes the dedup and cancellation rules hard to check, which is the real reason to rename.

I'll rename the class to PendingFieldChange and its fields to reportCode, recordId, key and value. The accessors become getReportCode, getRecordId, getKey and getValue, and the flag becomes isProcessed/setProcessed. The constructor argument order stays exactly as the call site already uses it, so the argument positions at the call site stay the same. I considered changing the queue to a map keyed by report code, record id and key. That would change the concurrency behaviour and the dedup semantics, including the case where several flagged entries build up for one key. It is a separate decision, so this is a pure rename. resetSelectedFlag stays a no-op; I only update its doc comment to point at setProcessed. Whether anything still calls it needs a look, but removing it is out of scope.

Several other files reference the nested type by its qualified name, so they must change with it. CalculatedFieldUpdater has its field type, constructor parameter and the loop over screen.pendingFieldChanges. It also has a parameter and field called key3, which I'll rename to fieldKey for consistency, including the javadoc @param. The runnables each check the flag before evaluating and before writing, the JS result callback checks it before writing, and every one must switch to isProcessed. Any caller I miss would fail to compile, so the compiler catches incomplete coverage. A search for the old accessor names is still worth doing. Some nearby comments still say "marked checked", and I'd reword those to match.

The edge cases are the existing ones, and none should move. The dedup loop still uses equals on key, record id and report code without null guards. keyOfChangedField and valueOfChangedField default to empty strings when field is null, but a null record id or report code would behave as before. Value comparison still goes through RFormUtil.valuesDiffer. The flag is still a plain boolean read across threads, and the rename doesn't touch that.

A test should pin down the unchanged behaviour. Two changes to the same key, record and report with different values should leave the older one flagged and queue the newer one. A repeated identical value while the first is unflagged should not be queued or submitted. A flagged task should cause the updater and the script and evaluate runnables to return without writing the field. Changes that differ in record id or report code should both be queued independently.